The auction room test currently sends the listener's bid gift and then just sleeps briefly before ending the auction. It never checks that the bid ranking under the auctioned lot shows the bidder. It should wait until that ranking holds exactly one entry. That confirms the bid reaches the auction panel, and it stops the test from depending on a fixed delay.

Right now auctionRoom waits for the lot text to appear in screen.seatLayout. The bidder then calls gift/sendRtcGift with quantity 2 of g2, and the test does a Thread.sleep(600) before tapping "complete" and confirming the MainDialog. The sleep only hopes the bid has been processed by the time the auction ends. Nothing checks what the client shows. So a broken ranking display would pass, and on a slow run the sleep might not be long enough. I want to replace the sleep with a condition that both synchronizes the test and checks the screen.

The ranking row sits inside the auction panel, under the lot. As far as I can tell, the panel is the seat layout's child at index 1, and the ranking row is that panel's child at index 1. So I cast down through two ViewGroups and call StartApp.waitFor until tops.getChildCount() is 1. Only one listener bids, so exactly one row is right. Checking for one, and not just "at least one", would also catch a duplicated row. Reaching the row by child index is brittle if the panel layout changes, so I need to confirm those indices against the actual layout. I add a short comment naming the view and update the test's Javadoc. The test needs the ViewGroup import. The guard assertion after completion stays as it is.